Several screens and list adapters that show avatars, bank logos, merchant icons and store banners reach their image views by casting them to AsyncShapedImageView before calling setDefaultImage, setErrorImage or setImageUrl. This ties every call site to one concrete view class, clutters the code, and could fail at runtime if a layout supplies a different async image view. Image loading should work through the views' declared types. The cast-free calls should keep today's behaviour: default, error and local fallback images, and the tag check.

In this adapter, isGroupCash and both branches of the bind method cast the result of cashes.get(...) to Cash, and the detail branch casts detailHolder.headPic to AsyncShapedImageView twice: once to set the default image and once to call setImageUrl. Other calls on the same field, setTag and setErrorImage, already go through the declared type. That suggests the cast adds nothing here. The same pattern appears elsewhere, where AsyncCircleImageView or AsyncImageView fields are cast before the same few calls. Each cast is a hidden assumption about the class of the inflated view. If a layout ever holds a different async image view, the cast throws when the row or screen binds.

I want to drop the casts and call the methods on the declared field types. I could keep the casts and make sure every layout uses the shaped view, but that leaves each call site bound to one class. The declared types probably already expose setDefaultImage, setErrorImage and setImageUrl, still to be confirmed. The chained calls in the detail activities also need setDefaultImage and setErrorImage to return a type that still offers the next call. The Cash casts are probably redundant if cashes is declared as a List<Cash>; I need to check that. Once no code needs AsyncShapedImageView, its import goes from every affected file.

Behaviour has to stay the same. The tag is still set just before the equals check, so a non-null logo loads and a null logo skips loading. The error image is still set afterwards. The withdraw cash screen still falls back to ic_warning. A test should bind a cash detail row with and without a logo and check the default, error and loaded images. It should also bind a row from a layout using a non-shaped async image view and confirm nothing throws.